When a paid call runs out of diamonds, the app does not end it cleanly. The other party should be told the call is over, and the caller should be able to call that person again after recharging, not stay stuck.

Today, when a per-minute charge in `TelephoneManager` is refused, the caller's side probably learns that the call can't continue. The partner is probably never sent the end-of-call message, and `phoneCallState` is probably not returned to a state that allows a new dial. That leaves the partner on a dead call and stops the caller from calling again. The fix belongs in the path where the pay tick finds the call can no longer be paid for, or finds it already over. That path should run the same teardown as a normal hang-up, not a separate partial cleanup, so the partner notification and the state reset can't drift apart.

The test pins down the sequence. It starts with 60 diamonds and an answered call. It runs three pay ticks, reached through reflection because `callPay` is internal, with the dispatcher advancing 1000 ms between them. The first minute is paid, the next charge is refused, and the third tick finds the call ended. Anna must have been told exactly 1 then 5, with no duplicate end message. After topping up to 500 diamonds, `dialAnna` must reach DIALING.